The provider classes for the MelbeBex services lean on a homegrown locator.ServiceLocator null check and a custom provider.Provider interface. We want them to use the standard Dagger and javax.inject equivalents instead, so they fit the DI framework we actually use and the custom helpers can go.

Right now LoyaltyServiceProvider implements the custom provider.Provider. Its static provide method casts the result of serviceModule.provideCouponRepository to MelbeBexSuspendSource after passing it through ServiceLocator.checkNotNull. The same pattern appears across many sibling providers: NotificationServiceProvider, CheckoutFlowServiceProvider, PaymentServiceProvider, AccountServiceProvider, WishlistServiceProvider, ApiComponentFactory, and RepositoryFactory, which imports a differently packaged ServiceLocator. I plan to swap in dagger.internal.Preconditions.checkNotNull and javax.inject.Provider as drop-in replacements. The call shape stays the same and the argument order is untouched, which matters because, as the comments warn, a swapped argument order would still compile.

I'm not going to rework these classes into full Dagger-generated factories. That is a much larger change. Swapping only the imports keeps the behaviour the same: a null module result still throws, and the casts are unchanged. The providers other than RepositoryFactory, which implements Provider<NumericalGamesRepository>, use Provider raw, so javax.inject.Provider should accept that, though I still need to check that none of them actually implements get(). The build must also depend on javax.inject and Dagger. A test should confirm that provide still throws when given a null result and still returns the expected repository type.